When I log a meal, add foods to it, and then save it as a favourite, the saved favourite does not show the meal's real energy in My foods. The log screen shows the correct total, for example "Energy : 183 Cal" for a boiled egg and a banana. The favourite, though, should carry that same figure, and today it does not. A saved favourite should list the calories of its foods, including foods added after the log screen opened, so people can rely on My foods when they reuse a meal.

Right now `LogMealActivity` fills its `mealType` field once while it sets up, from `meal.getRep()`. That field is probably what a favourite saved from this screen takes as its energy. So the favourite gets the meal's rep value, not the sum of its foods. The real total is computed elsewhere, in `FoodScreenObserver`, which adds up `totalCalories` and writes the "Energy : … Cal" text. The screen therefore shows one number and saves another.

One option is to recompute the calories when the save button is pressed. The observer already produces the correct total every time the food list changes, though, including after picker results come back. So I will drop the `getRep()` assignment and have the observer set `t.mealType = t.totalCalories` right where it builds the energy text. The saved energy and the shown energy then come from the same computation and cannot drift apart. I will also add a comment on the field saying it holds the meal's energy, because the name `mealType` does not suggest that.

The edge case that matters is timing. Foods added after the screen opens, like the banana picked through search, must count. The observer runs on each update, so `mealType` will hold the latest total. Before the observer first fires, `mealType` is probably just the field's default of 0. I should check that the save path cannot run before that point.

For the test, I will extend the existing diary flow. It already reaches "Energy : 183 Cal". From there it taps `btn_save_favorite`, accepts the name dialog, and waits for the dialog to close. Then it opens My foods from the main screen's drawer, waits for `rc_meal_favorite` to hold one row, and asserts the row's secondary label reads "183 Cal / Boiled egg, Banana, ". The custom-food test already goes through the drawer to My foods with the same menu action, looper idle and started-intent steps, so I will move those into a shared `openMyFoods` helper. Both tests will use it, and the custom-food test will keep its `rc_my_food` assertions unchanged.